In the payslip confirm-password screen, the local holding the confirmation entry is named `inputConfirmpassword`. That is almost the same as the field `inputConfirmPassword`, so the two are easy to mix up. Give it a clear name without changing how the screen behaves.

In `confirmPassword()`, the trimmed text of the `inputConfirmPassword` field goes into a local called `inputConfirmpassword`. The two names differ only by the case of one letter. A reader can easily think the code is comparing the widget itself, or use the wrong one when editing. I'll rename the local to `confirmation`, which says what it holds: the trimmed confirmation string. I won't touch the field name, because it probably matches the view binding and other uses that still need a look.

Behaviour must stay the same. Both values are trimmed before the check, so "ab " still matches "ab". A mismatch still shows `change_password_not_same` and sends no request. When the values match, the confirmation value still goes through `combinationMap` into `PayslipConfirmPasswordPerformer`. The neighbouring list activities are getting similar name cleanups. A test only needs to confirm that the trimmed match and mismatch paths work as before.